Right now, every time the login routine runs, the local databases get wiped, even when the host, IMEI, password and UIN match the last login and no re-login is due yet. That throws away local data for no reason. The databases should only be cleared when a fresh login is actually going to happen.

At the moment, after the early return, the method calls InitialWatcher.cleanDatabases and then SipLoginManager.initial. The comment above them says this gives every later path a fresh local state. But later in the method, probably, no login command is sent when mAtLoginBean already holds the same ip, imei, psw and uid and isTimeToLoginAgain is false. In that case the cleanup still runs, so the local state is dropped while the session carries on unchanged. I want that further-down condition to gate the cleanup: a null bean, any field that differs, or an elapsed re-login window. SipLoginManager.initial has to keep running unconditionally, and the comment needs rewording to match.

Duplicating the condition means it has to stay in sync with the real send check. I need to confirm that check uses exactly the same comparisons and the same timestamp. Calling equals on host, amsi, pasesWord and uin assumes they are non-null. That also needs a look, although the existing send check probably makes the same assumption. Tests should check three things: no cleanup on an identical, non-expired login; cleanup when a field changes; and cleanup when isTimeToLoginAgain is true.